The activity screens still reach shared dependencies through Java-style getter calls on the base activity: getMasterViewModel(), getActivitiesViewModel() and getServiceEndpoints(). Callers should instead use idiomatic Kotlin property access. Behaviour should stay exactly as it is today, so that the screens read consistently and follow the base activity's Kotlin accessors.

WaterIntakeActivity, like the urination and weight edit screens, calls getter methods on BaseActivity to reach its shared dependencies. It fills its spinner from getMasterViewModel().intakeList!!. It posts the water intake record through getServiceEndpoints().addUpdateActivityDetails. It stores the local row with getActivitiesViewModel().addWaterIntake. Elsewhere the master view model is reached through getIntakeList() or getUnitList(). I am moving every call site over to Kotlin property syntax: masterViewModel.intakeList, masterViewModel.unitList, activitiesViewModel and serviceEndpoints. That way all the activities read the same.

This is access syntax only. The !! on the intake and unit lists still throws when the master data has not been loaded. Observers, ordering and the syncedToServer handling stay as they are. I still need to check that BaseActivity exposes these members as properties and that every other subclass compiles. There are probably more screens than these few. No new test is needed. The existing flows should still run the same: add or edit, sync, and delete.